Our prayer-step fragments, this Zuhr sunnat list among them, cast the binding's `list` to `RecyclerView` every time they touch it: for fixed size, layout manager, adapter and the scroll callback. The casts are noise and push a type check that belongs at compile time into runtime. I want the fragments to use the list directly as a `RecyclerView`, with no change in behaviour.

Right now this fragment reads `binding.list` from a `RecyclerBinding` several times in its view setup. Each read is wrapped in `(RecyclerView)`: once to call `setHasFixedSize(true)`, once to get the list that receives the `LinearLayoutManager`, once inside the scroll lambda that calls `scrollToPosition(position)`, and once to get the list that receives the `MiniModelAdapter`. The cast only makes sense if the field's declared type is broader than `RecyclerView`, or if it is already `RecyclerView` and the cast is redundant. Either way the real type belongs on the binding's field, not at every call site. The sibling fragments (`IshaSunnatFragment`, `ZuxrSunnat4Fragment`, `MagribSunnatFragment` and others) have the same pattern. `MagribSunnatFragment2` already casts to `RecyclerView` when it builds its `ListBinding`.

I'll make sure the binding classes declare `list` as `RecyclerView`, probably adjusting their declarations if they don't already. Then I'll drop the casts everywhere rather than hide them behind a helper. The `Intrinsics.checkNotNull` calls on `binding` stay as they are. That matters most in the scroll lambda, which reads the field each time it runs and so still fails fast if called after `onDestroyView` clears the binding. Every place that constructs these bindings must pass a `RecyclerView`, and that still needs a look. Tests should show the fragments compile, the adapter gets attached, and the scroll callback still moves the list.